The switchMap step in PlayerViewStateStream that restarts the state stream on each player event batch is an inline lambda. It cannot be named, referenced or tested on its own. It should become a plain, directly callable callback that behaves exactly as before.

Today the merged stream of player events and commands goes through `switchMap { (eventPlayer, _) -> observeState(eventPlayer, intervalMs) }`. That lambda captures the instance and `intervalMs`, and it throws away the `Player.Events` half of the pair. Other Rx callbacks in this class already live in the companion object as `@JvmStatic` functions, for example `handleEvents`. Related classes are getting the same treatment, such as the heartbeat tick and the paywall flatMap, so I'm following that pattern. I'm not adding a private instance method.

I'll add a companion function `onPair(stream, intervalMs, eventPair)`. It calls `stream.observeState(eventPair.first, intervalMs)` and ignores `second`, the same as the destructuring did. The call site becomes `switchMap { onPair(this, intervalMs, it) }`, and `observeOn(mainThread)` stays after it. `observeState` must be reachable from the companion, which is probably fine since it's in the same class. A test should check that `onPair` returns the state stream for the pair's player at the given interval, whatever the events are.